The results view model imports the match-percentage and my-rating repository implementations under aliased names. That hides which classes the constructor takes and makes searching and navigation harder. The view model should refer to those repositories by their real class names.

Today `WineListResultsViewModel` imports `GetMatchForYouPercentageRepositoryImpl` as `MatchPercentageRepositoryImpl` and `GetMyRatingRepositoryImpl` as `MyRatingRepositoryImpl`. Those aliases are then used as the types of the `matchPercentageRepository` and `myRatingRepository` constructor parameters. The aliases make the shorter names look like real classes. Anyone who searches for the actual types, or reads the constructor, has to follow the import to see what is injected. Dropping the `as` clauses and using the real class names in the parameter types fixes this without changing behaviour, because the types stay the same.

I'll keep the property names `matchPercentageRepository` and `myRatingRepository` as they are. Renaming them would touch every use in the view model for no gain. The change is purely type-level, so there is nothing runtime to test, and a successful compile is the check. Other files probably used the same aliases, or build this view model through DI or factories. I still need to look at those and update them the same way.